On the scan screen, scanning a QR code the app doesn't recognize, or a rent code that isn't for our scan host, leaves the camera frozen and the user has to leave and reopen the screen. Also, when the scan request comes back needing login, the screen closes instead of letting the user log in. Both should leave the scanner open and usable.

After a result arrives the scanner seems to stay paused until something restarts it. In the result handling, the branch that builds the request and calls presenter.requestScanCode is the only one that does anything. When the content fails that check, nothing happens. In handleRentScan, a null from parseScanUrl or a URL that is neither "scan.company.example" nor the same host with a trailing slash just returns. Each of these paths leaves a dead preview. I'll resume scanning on each one, after a short delay instead of right away, so the same bad code in front of the lens isn't read again in a tight loop.

Separately, the activity overrides showLoading to call finish(). Presenters use showLoading for the "9997" case, which on this base class probably means the login prompt. So a token problem closes the scanner right when the prompt should appear. I'll drop that override and keep startErrorPage finishing as it does now.

Tests should check three things: an unrelated code, and a rent URL with the wrong host, each leave the activity open and still able to read a later valid code. A "9997" response shows the prompt without finishing the activity.